The Glide module builds its image-loading HTTP client through unclear opaque names: it calls b() on the injected client, adds to a raw list field c, and builds with a w_2 constructor. It should use the public OkHttp client-builder API, matching how other HTTP code is being moved, so the image path stays readable and maintainable.

Right now registerComponents injects the module, calls b() on provider.client to get a builder of type w_2.a_2, and appends GlideImageSizeInterceptor straight onto its list field c. It then passes that builder to the w_2 constructor to get the client handed to OkHttpUrlLoader.Factory. None of these names say what they do, and writing to a builder field directly skips the normal API. The interceptors and multipart builders elsewhere are moving to OkHttp's own types, so this module should follow.

I'll use newBuilder(), addInterceptor and build() on OkHttpClient.Builder, and import okhttp3.OkHttpClient in place of app.io.w_2. The behaviour should stay the same: the injected client is copied, the size interceptor is added only to the copy, and Glide's GlideUrl-to-InputStream loader is replaced with it. A test should check that the Glide client runs GlideImageSizeInterceptor and that the shared injected client does not get that interceptor.